The dashboard screen opens a Pusher push connection and registers itself for connection state changes and errors, but it never lets go of the client. When the screen closes, the client keeps running and can still call into the dead activity. That means stray "New Task" notifications or "pusher: There was a problem connecting!" toasts can come from a dashboard the user has already left. In tests, the open connection also leaks from one case into the next. When the dashboard closes, it should stop hearing from its push client and the connection should close.

In onCreate, TabbedActivityNew builds a Pusher with the "ap2" cluster and calls pusher.connect(this), so the activity is the ConnectionEventListener. The Pusher is a local variable, so nothing holds it after onCreate. No onDestroy tears it down. The client therefore outlives the screen and keeps the activity bound for every ConnectionState, so errors are still reported back to it (we toast them as "pusher: …").

The fix is to hold the client in a package-visible `pusher` field. Then onDestroy can call getConnection().unbind(ConnectionState.ALL, this), followed by disconnect(), before super.onDestroy(). Only disconnecting could still deliver a final state change to a destroyed activity, so unbinding first matters. Unbinding with ConnectionState.ALL mirrors how connect(this) binds. The field stays package-visible rather than private so a test can ask the connection directly whether the activity is still bound. unbind returns false once the listener has already been removed.

On the test side, every dashboard test class needs an @After that calls Insp.end(). Insp.end() probably destroys the activities the helper started. InspectionStartTest should start its dashboard through Insp.start so the dashboard is tracked too. The push test should pin both halves. In the test environment the push service can't be reached, so we wait for the connection-error toast starting "pusher: There was a problem connecting!". That proves the binding is live. Then we end the activity and assert that a second unbind of the activity returns false.